When a web page asks the app to send an SMS, the user gets a confirmation dialog with the number and the text. Pressing OK does not reliably send anything, because the OK action points at a handler with an unclear name that does not behave as a proper click handler here. Pressing OK should text the message to the shown number. Long messages should go out in several SMS parts. A failure to send should be logged and should not crash the page or the dialog.

The SMS dialog in WebScriptBase shows the phone number and message, with OK and cancel buttons. The OK button is wired to `new WebScriptBase$94(message, phoneNumber)`. That name is unclear and is not a proper nested type I can rely on, so the dialog has no real send step behind it. Cancel passes null, which just closes the dialog, and that stays as it is.

I'll add a private static nested class next to the other small helper classes at the bottom of the file. It implements DialogInterface.OnClickListener and holds the message and the number. In onClick it gets SmsManager.getDefault() and builds one broadcast PendingIntent on the "papayamobile.ct.sms.send" action from AppContext's application context. If the message is longer than 70 characters, it splits the text with divideMessage and sends each part through sendTextMessage. Otherwise it sends the message in one call. I'm using a named class, not an anonymous one inline, to match how the file already handles small runnables, and so the handler can be tested on its own. The whole body sits in a try/catch that logs through Logger.e. An SMS failure here, such as missing permission or a bad number, should never break the web flow. The new imports are PendingIntent, DialogInterface, Intent and SmsManager.

Outside this file, the manifest probably needs the SEND_SMS permission. Whatever listens for that broadcast action still needs a look. A test should check that a message of exactly 70 characters goes out in a single sendTextMessage call. A longer message should send one call per divided part, all to the same number. An exception thrown by SmsManager should be caught and logged, not rethrown.